The account tests (register, login, forgotten password) lean on a single helper class that mixes two jobs. It holds the raw gestures, such as tapping, sliding and reading the step pager's page. It also holds the session chores: making a phone number, creating an account, waiting for a screen or a toast, and looking up strings. The screen wait has a fixed timeout that the caller cannot change. I want the gestures kept apart from the session helpers, and I want each test to state how long it waits for a screen.

Right now Ui carries newPhone, until, untilTop, untilToast, string, type and loggedIn next to click, slide and page. untilTop polls Start.top() against the class with a hard 10000 ms limit, calling Start.settle(0.1) between checks, and fails with a "no X, on Y" message. The register test calls untilTop after every navigation: to RegisterActivity after tapping rigister_tv, to ChooseCountryActivity and back inside stepOne, and to MainActivity_ at the end. The limit is hidden, so a reader cannot see how patient each step is, and until already takes a seconds argument while untilTop does not.

I'm moving the session-level helpers out of Ui into a separate Session class in the same package. untilTop becomes await(Class, seconds), which lines it up with until. Ui keeps only the gestures, and its doc comment should say that. In this test I import account, await, newPhone, string, until and untilToast from Session. I keep the wildcard import of Ui for click, page and slide. Every untilTop call becomes await(..., 10), so behaviour stays the same: the old fixed limit was ten seconds. I keep the imports explicit and do not use a second wildcard, which makes it clear where each helper now lives.

LoginTest and GetMessageTest need the same edits, and they also import type. loggedIn leaves Ui as well, so its callers in other tests need a look. I need to make sure Session.await does not clash with Object.wait or anything else in scope. The timeout message should still name both the expected screen and the actual one. A test should show that the register flow still reaches MainActivity_ and that a wrong screen fails within the given seconds.